A test in MileageRulesTest that picks a duration on the call mileage screen is flaky. It picks the duration before the screen's initial load of its default range finishes. It then accepts any single-row result, so today's 300 row can be mistaken for the expected 700 row. The test should reliably check the result for the picked range.

Right now the test builds CallMileageActivity and immediately calls pick on checkDuration with index 4. It then waits until mileageList has one entry and refreshMileage is no longer refreshing, and asserts that the span is 700. But the screen starts its own default-range load on setup, which probably yields today's single 300 row. The wait condition can be met by that default load, or by whichever load finishes last. If the default load lands after the pick, it may overwrite the picked result. Either way the assertion is racy.

I'll first wait for the default load to settle (one row, not refreshing), and only then pick. After picking, the wait condition has to name the expected content: one row whose Key_MileageKey_nSpan is 700, with refreshing stopped. A plain size check would pass on stale data, because both loads produce one row. I'm keeping the existing assertEquals so a failure still reports the actual span. Nothing outside this test needs to change.